Tapping or long-pressing a voice message in the chat list can act on the wrong message, or pass a wrong index, once items have been inserted or removed above it since the row was bound. The listener callbacks should always receive the holder's position at the moment of the click, so play, pause and long-press actions target the right item.

At the moment onBindViewHolder reads getPosition(holder) once, stores it in a local, and the two lambdas close over it. The row isn't necessarily rebound when the adapter shifts items around it: an insertion or removal above can move the holder without a fresh bind. After that, a later tap hands onPlay, onPause or longClickMessage an index that no longer matches the row. The other binders in the same family (image, video, quote, text, and the icon click in the base binder) have the same stale capture. I'm switching them all together to ask getPosition(holder) inside the callback, so every message type behaves the same way.

I'll call getPosition(holder) inside each lambda and drop the local. It's the same call that already runs at bind time, just made when the click happens. The item reference stays captured, which is fine because the holder is rebound whenever its content changes. It's worth checking what getPosition returns for a holder that is detached or mid-animation, probably NO_POSITION, and whether onVoicePlayListener copes with that. A test should bind a voice row, insert an item above it without rebinding, click, and assert that the reported position is the shifted one.